The test helper in GalleryTest that checks the "attach data" chooser is harder to read than it needs to be. It fetches the content resolver's recorded insert statements twice in one nested expression just to read the last one. It also declares that it throws IOException even though nothing in it can throw. The goal is a clearer helper that checks exactly the same things, so tests that call it are easier to read and keep up.

Right now assertAttachChooserFor takes the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent. It then checks that the intent's data URI starts with the MediaStore images external content URI. Last, it checks that the newest insert recorded by the shadow content resolver has a DATA column equal to the file's absolute path. That last check calls shadowOf(activity.getContentResolver()).getInsertStatements() twice inside one long nested expression, once for the list and once for its size. It works, but it is hard to read.

I will read the insert statements once into a local List of ShadowContentResolver.InsertStatement and take the element at size minus one. That means importing java.util.List and the Robolectric ShadowContentResolver class. The assertions stay the same in meaning and order. Only the lookup becomes more direct. The helper also declares throws IOException, and none of its calls are checked operations, so I will drop that clause. Callers that declare IOException for other reasons will still compile. Callers that declared it only for this helper could drop it later, but that is optional, so I will leave them alone.

Nothing changes in behaviour. If no inserts are recorded, the helper still fails on an out-of-range index, the same as before. The tests using this helper should pass unchanged, and that is the check I need.